The parcel constructor of `PlanDetail` does not build. Reading claim introductions and question answers back from a `Parcel` yields possibly-null values, but the lists they go into hold non-null items. Plan details must still survive parceling, for example when passed between screens.

When `PlanDetail` is rebuilt from a `Parcel`, it reads a count and then calls `readParcelable` once per entry. It does this for the `ClaimIntroduction` list and for each nested `QuestionAnswer` list, adding every result straight into the list. `readParcelable` gives back a nullable value in Kotlin, and these lists take non-null elements, so the `add` calls fail to type-check. `ClaimIntroduction` is a plain Java `Parcelable` whose constructor reads two strings, so the class itself is not the problem. The mismatch is only in how the result is typed.

I could make the element types nullable, but that would push null checks onto every consumer of these lists. I could also skip null entries, but that would quietly drop data. The writer is expected to write one non-null parcelable per counted entry, so I'd rather assert non-null with `!!` and fail loudly if that is ever untrue. It is probably worth checking the matching `writeToParcel` to confirm it never writes a null element. A round-trip test should write a `PlanDetail` with several introductions and question answers, read it back, and compare the lists for equality. It should also cover the empty and null list cases.